Comments in WriteLogTest point at numbered issues ("issue 29", "issue 80") that readers have no way to follow. The comments should still explain what each test guards against, but without those issue numbers, so they make sense on their own.

WriteLogTest has two explanatory comments that end with parenthetical issue references. One sits above the width check on tv_today_finish in the daily detail test, and the other is in the Javadoc of layerTitleStepsUpOneLevel. The behaviour is already described in the comment text itself. That is, the head inflated with no parent is as wide as its texts, and the layer title used to show 技术部 itself and drop it from the history. So the issue number adds nothing a reader can use. I drop only the "issue N" fragments and keep the explanation. Where the issue number shared parentheses with real explanation, I keep the parenthetical and trim only the reference.

Only comments change, so no test logic or assertion changes and nothing new needs testing. Other files probably carry similar issue references and get the same cleanup, but I still need to check each one rather than assume it.